LoaderFactory and the other injection factories are typed against the unclear names w7.d_2 and qp.a_2, so it is hard to see that they are Dagger factories and providers. They should be written against the standard Dagger Factory and javax.inject Provider types, so they read clearly and match the rest of the project.

Today LoaderFactory implements w7.d_2 and keeps two qp.a_2 fields, storageProvider and presenterProvider. Both arrive through the constructor and through the static create method. get() reads each provider, casts the results to PreferencesStore and ScreenFactory, and passes them to provideLoader, so every call builds a new CountrySelectionViewModel. The odd type names hide the real contracts. Judging by the call pattern and by the sibling factories, w7.d_2 is probably dagger.internal.Factory and qp.a_2 is probably javax.inject.Provider.

I will swap in the fully qualified dagger.internal.Factory and javax.inject.Provider in the implements clause, the field types, the constructor and create. I will keep the raw, ungenerified form and the casts in get(), because other files in this set do the same, and this keeps the change to renaming only. The same rename has to run across the sibling factories, including replacing w7.g_2.d with Preconditions.checkNotNullFromProvides. Any callers that still pass qp.a_2 instances need a look. A test should pin down that create wires each provider to its field and that each get() returns a distinct instance.